The game's reset and bonus code hard-codes values that are defined elsewhere. Resetting the game sets the reload limit to a literal 30 instead of the standard reload limit. Picking up the force-field bonus gives the shield a literal energy of 5, yet the renderer computes the shield percentage from maxForceField. If either setting is tuned, these spots silently fall out of step, and the shield gauge can show a wrong percentage. The bonus-spawning blocks also use cryptic local names (rnd_bonus, dxx) that make the level code harder to read. Tie these values to their real settings and give the locals clear names, without changing gameplay.

The reset routine sets countBonus, ballPower, timeBallPower and the gun state back to their starting values, and sets limitReload to a literal 30. The fast-reload bonus lowers limitReload to 15 for a while, so the reset has to bring it back to the normal value. The class probably already has a standard reload limit, stdLimitReload. The reset should use it, so a single change to the normal reload rate also applies after a restart. A bare 30 repeats that value and will drift the first time someone changes it in one place only.

The force-field pickup has the same problem, and here it can show on screen. The comment already says the shield's energy "matches maxForceField, which the renderer uses for the percentage", but the code calls setEnergy(5). Today the numbers probably agree, so nothing looks wrong. If maxForceField changes, a new shield will start above or below 100% on the gauge. Passing maxForceField directly makes the comment's promise hold by construction. I'll also drop the "5" from the comment, so the comment doesn't become a second copy of the number. The temporary figure local only fed the Unit constructor, so I'll pass base.getFigure() inline. The shield still shares the base's figure, which is the whole point of the design: bullets aimed at the base hit the shield first.

I considered adding a new constant for the default reload and the default shield energy. That would create a third name for a value that already has one. The fields are there, and the renderer already reads maxForceField, so reusing them is the smaller and more honest fix. I'll leave the literal 15 in the fast-reload branch as it is. It is a separate bonus value, and changing it is outside this work.

The bonus-spawning blocks are near-copies of each other, one per level. Each builds an array called rnd_bonus, which holds the candidate bonus types and is not random at all. After the third level, each also draws an x coordinate called dxx. I'll rename these to bonusTypes and bonusX in every block, and leave the spawn logic itself alone. That includes the array contents, the loop counts (3, 4, 8, 8), the width ranges (the last level uses only the second quarter), the velocities and the energy formula. I also thought about merging the blocks into one helper. They differ in the y offset (-100 vs -150), the fall speed (3.5 vs 3), how x is chosen, and the guard conditions. Merging them would be a larger change with more room for mistakes, so plain renames are what I want here.

For edge cases, the renames are local to each block, so there is no risk of name collisions across levels. I need to check that stdLimitReload really holds the value the game expects at reset. If it were 0 or uninitialised when reset runs, reload timing would break. Likewise, maxForceField must be set before any force-field bonus can be picked up. It is probably a final field or set at startup, but I'll confirm.

A test should check that after a reset limitReload equals stdLimitReload, including when a fast-reload bonus was active before. It should also check that a freshly collected force field has energy equal to maxForceField, so the rendered percentage starts at 100. A quick play through each level should confirm that bonus boxes still spawn in the same counts and the same horizontal bands.